View lookups in several activities go through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` constants. MeZhiYuanFuWuActivity, CourseDetailActivity, AnswerPicActivity, NoticeDetailsActivity and WebViewActivity do this, and so does the test that checks them. This is an indirection that has to be kept in step with the layouts, and it is inconsistent with the rest of the code, which already uses `R`. Every lookup should refer to `R.id` directly. No screen should change how it behaves.

In this activity, `setupOuterRecycler` finds the `MultiRecyclerView` by `ResourceIds.ViewIds.me_zyfw_recycler`. If an adapter is already attached, it calls notifyDataSetChanged. Otherwise it looks the view up again and configures it with a vertical LinearLayoutManager and a BaseAdapter. After that, two unconditional lookups set the view state to CONTENT and turn off load-more. The `ResourceIds` import exists only to supply that one id. `R` is already imported for other uses in the file.

I'm making a mechanical swap. Each `ResourceIds.ViewIds.X` becomes `R.id.X` with the same name, and the now-unused import goes. I'm not changing the control flow. The trailing unconditional `findViewById` calls still dereference without a null check, while the block above them uses a safe call. Whether that deserves attention is a separate question. Tidying the repeated lookups into a single local would also be reasonable, but it would widen the change beyond a rename, so I'm leaving it. I need to confirm that `me_zyfw_recycler` exists as an `R.id` entry in the layout. If `ResourceIds` ever mapped a name to a different layout id, the swap would quietly change which view is found.

The same rewrite applies to the other activities, and to CourseJobsTest, which looks up `webView`, `tvTitle`, `tvContent` and `rlv_course_detail`. Once nothing references `ResourceIds`, it can probably be deleted, but I'll search the project first. The existing Robolectric tests should pass unchanged. They pin down that the WebView loads the prefixed URL, that the notice title and content fill in, and that course-detail rows render. A similar check should confirm that this recycler reaches the CONTENT state.